Several screens pass WebView extras as raw string literals ("url", "title", "is_can_back_key", "is_car_loan_page_key") and use a bare 1003 request code when launching the login activity. A typo silently breaks navigation. The sender and receiver should share one definition so they cannot drift apart.

Today, after a successful login, LoginValidateCodeActivity builds an Intent for the class named in jumpActivityName and copies over the incoming extras. If the target is WebViewActivity and the extras hold "url", it rewrites that URL through UrlBuilder.appendUserParams. MineFragment writes the same key as a separate literal, and BridgeHanlderManger starts the login screen with a hardcoded 1003. Nothing ties these copies to what WebViewActivity actually reads, and MineFragment even carries a comment warning that the keys must match.

I plan to give WebViewActivity public constants (URL_KEY, TITLE_KEY, IS_CAN_BACK_KEY, IS_CAR_LOAN_PAGE_KEY, CAR_LOAN_ORDER_REQUEST_CODE) and make every caller reference them. The receiver owns the contract, so the constants belong there and not in a separate holder. The values stay the same, so the behavior does not change. I still need to check that WebViewActivity's own extra reads and onActivityResult use these constants, and that no other callers keep literals. A test should confirm the login redirect still rewrites the URL under the shared key.